The drawing screen's click and playback logic is hard to reach and hard to read. The back, sticker-result, colour-swatch and shape-button handlers are inline lambdas. The playback tick is an anonymous timer task. Neither tests nor other components can trigger these actions directly. Scrolling the frame strip and the colour strip also goes through an unclearly named RecyclerView method instead of the documented scroll call.

I want each user action on this screen to be callable on its own, with a clear name. Scrolling should use the standard API. What the user sees must not change.

Today most of what the draw screen does is wired up inside `onCreate` and helper setup methods, using lambdas. The back button calls `onBackPressed()` directly. The colour adapter's callback sets the brush colour, updates the selected position and notifies the adapter. The sticker dialog's listener casts its result to `String`, tries to build a drawable, adds a `DrawableSticker` if that works, and then always performs a click on `resDraw`. `shapeClick` installs a listener that logs an event, updates the layout, applies the seekbar width, hides `linShapes` and sets the draw mode. None of this has a name, so nothing outside the lambda can run it. The RecyclerView scrolls in `addFrame`, frame deletion, the colour picker and the stop path all call an unclear `d0` method.

My plan is to move each lambda body into a private method with a descriptive name: `backClick`, `colorItemClick`, `stickerAdded` and `shapeItemClick`. The listeners then just forward to these methods, through a method reference where the signature matches. On top of that I add public static forwarders on the class, one per action, taking the screen instance and the same arguments. This gives tests and other callers a stable entry point without making the instance methods public. The same forwarder pattern is going into the template screen and the home screen, so the three screens stay consistent. For the scrolls, `scrollToPosition` is the documented RecyclerView call. I switch to it and keep the same index arguments, so positioning behaves as before.

The playback tick gets the same treatment. The anonymous `TimerTask` becomes a named inner class whose `run` posts to the UI thread. The frame-advance logic moves into a `showNextFrame` method, which a static `advanceFrame` can reach. The class must stay non-static because it reads `canvasModelList`, `binding` and `frameIndex` from the activity. `run` now hands a runner object to `runOnUiThread`. I need to confirm that this runner class exists and calls back into `advanceFrame` for the mode I pass. A static method inside an inner class also needs a Java level that allows it, so the build's language level needs a look.

There are a few places where behaviour has to stay exactly the same. `showNextFrame` must still return early when the list is empty. It must still reset the index to zero when the index is at or past the list size. That reset covers both looping and a list that shrank during playback. `stickerAdded` must still click `resDraw` even when `createDrawableFromStream` returns null. Typing its parameter as `String` only works if the dialog's selection listener interface can accept a method taking a `String`. Since the old code cast from a general object, that interface probably needs a look, and perhaps a change. The colour adapter callback keeps its `(View, int, Object)` shape, so `colorItemClick` fits it directly.

Outside this screen, the generated binding class should move from its unclear helper to `ViewBindings.findChildViewById`. The home screen should extend the properly named base class. The template screen gets the same forwarders and a readable Glide chain. All of these need to compile together.

A test should do the following:
- Drive the static forwarders against a real screen and check that a colour click sets the brush colour and the adapter selection.
- Check that a shape click hides `linShapes` and sets the requested draw mode.
- Check that a failed sticker load still returns to pencil mode.
- Check that advancing frames wraps to the first frame after the last one, and does nothing on an empty list.